The WeChat pay QR code bean carries no data today. isOK() is always false, getPayUrl() returns a boolean, and the info and error accessors return nothing. Because of this, the pay dialog cannot show a scannable code, an expiry, a fee, or a real error. The bean should hold and expose what the server sent.

Right now WeChatPayQRCodeBean is a hollow shell. isOK() returns false, getPayUrl() returns a boolean false, getExpireTime() returns 0, and getInfo() and getErr() return null as untyped Objects. Every pay attempt therefore looks like a failure. There is also no URL to hand to QrCodeUtils.generateQrCode, which takes a String content. I'll add fields err, info, payUrl, expireTime and totalFeeStr, and the getters will return them with proper types: int, String, String, long and String. isOK() will mean err == 0. I'm keeping it a plain bean with no constructor, which probably suits a JSON parser that fills the fields by name. That guess still needs a check against how the response is parsed.

Typing payUrl as String is the central fix. The types also have to line up with WeChatPayErrorData(int, String), which is likely built from getErr() and getInfo(). Callers that used the old Object or boolean returns need a look. A test should deserialize a sample payload and confirm that isOK() is true for err 0 and false for any other value, and that payUrl, expireTime and totalFeeStr come through unchanged.